The Notifier's notify method is unreliable when listeners are added or removed while it runs, whether from another thread or from inside a listener's onUpdate callback. That can throw or skip listeners. Notifications should be delivered reliably while registration keeps changing.

Right now notify checks mMap.containsKey(type) and then iterates directly over mMap.get(type) while calling each listener's onUpdate. If a callback removes itself, or another thread calls removeListener, the list changes under the iterator. That probably raises a ConcurrentModificationException, or it leaves the list in an inconsistent state. removeListener is not synchronized either, so its check-then-remove can race with other access.

I will copy the listener list inside a synchronized (this) block and iterate the copy outside the lock. I do not want to hold the lock during onUpdate. Callbacks may call back into the Notifier, which is a reentrant lock on the same thread but still a risk. They may also block other threads, and lock-ordering deadlocks become possible. I will also make removeListener synchronized on this.

The add path has to use the same monitor. It still needs a look to confirm it is synchronized too. A listener removed during a dispatch will still get that one in-flight update, and that is acceptable.

A test should remove a listener from within onUpdate. It should check that no exception is thrown and that all the other listeners are still called.